Across the app's views, activities, dialogs and view holders, results of findViewById are still cast explicitly, e.g. (ImageView), (TextView) or (ProgressBar). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise, and lint/IDE inspections probably flag them. The pull-to-refresh header and footer setup in PullToRefreshView is one such place. The wanted outcome is the same lookups and the same runtime behaviour, without the redundant casts, so the code is cleaner and the warnings go away.

In PullToRefreshView, the constructor setup inflates refresh_header and pulls out the image, the two text views and the progress bar, each with an explicit cast on the result of mHeaderView.findViewById. onFinishInflate does the same for refresh_footer with mFooterImageView, mFooterTextView and mFooterProgressBar. The fields already have the concrete types, so with the generic View.findViewById signature the target type is inferred and the casts add nothing. If the ClassCastException from a mismatched layout ID were wanted, it still happens at the assignment through the inferred generic type, so dropping the cast does not change the failure mode.

I simply delete the casts and keep assigning straight into the typed fields; nothing else in this class needs to move. resetHeader, resetFooter, measureHeight and the addView calls are untouched. I could instead introduce a helper lookup method, but the platform signature already does what such a helper would, so that would only add indirection. The same cleanup goes through the other classes: MerchantViewHolder, GuideActivity, WebViewActivity and the two dialog classes. In TopActivity the results only call setSelected, which exists on View, so the casts go entirely and the ImageView/TextView imports become unused and should be removed. In this class the widget imports are still needed for the field declarations.

This relies on the compile SDK providing the generic findViewById, which the project probably already targets given the inspection; that needs confirming in the build config. There is no behavioural change to test beyond the build succeeding; a smoke test inflating the view and checking that header and footer children resolve to non-null widgets of the right types would pin it down.